When a load-more request for the consume order detail list fails, the page counter stays one ahead. Retrying then skips a page of results. A failed load-more should leave the counter where it was, so that a retry asks for the same page again.

Right now loadMorefindClientFinishSettlementBrokerOrderList increments pageNumber and then calls findClientFinishSettlementBrokerOrderList(false). The error callback shows the empty view, notifies the view through findClientFinishSettlementBrokerOrderListAppFailed(pageNumber == 1), and then stops. The counter never moves back. The existing comment even says a retry asks for the next page, so a page is silently lost. I could move the increment into the success path, but the request probably reads pageNumber to build its parameters, so the increment has to happen before the call.

My fix is to decrement in the failure path, guarded by pageNumber > 1. That way a failed first-page refresh never drops the counter below 1. The decrement goes after the failed callback, so the isRefresh flag the view gets still reflects the page that actually failed. The comment needs updating to match. The sibling presenters have the same pattern and get the same fix. A test should fail a load-more from page 2, check that pageNumber is back to 1, and check that a failed refresh leaves it at 1.